When someone turns down an invitation to a group video call, the call screen closes for the whole call, even though the other participants are still in it. A decline should end only a one-to-one call. A group call should carry on without the person who said no. This matters because one refusal currently throws the inviter out of a call that others may already have joined.

Today, when a video-call frame carries a status, the dispatcher posts the parsed InviteStatus on TAG_VIDEO. For 1005 (refused) it also posts a bare EmptyMarker on the same tag. That marker says nothing about which room or which kind of call it belongs to, so any call screen listening for it closes. A group screen is probably one of those listeners, which explains the bug. Adding the roomId to the marker would not help: a refusal in a group room should not close that room's screen either.

I'll stop posting the EmptyMarker for 1005 and drop the import. The InviteStatus is already posted for every status, so each screen can decide what a refusal means for it. The 1003 and 1006 roomId posts stay as they are. The class comment needs to say that 1005 closes a one-to-one call's screen while a group call goes on without that invitee. The one-to-one screen probably has to react to InviteStatus with status 1005 itself, and any remaining EmptyMarker subscribers need a look.

Tests should pin down two things. First, a friend declining a one-to-one call finishes that screen. Second, in a group call with several invitees, a refusal from one is heard as a status but leaves the group screen open.